The booking screen can crash when the user leaves it while the access token is still being fetched. Once the token arrives, the code tries to observe booking events on the fragment's view lifecycle, but the view may already be destroyed by then. In that case the screen should quietly stop its setup instead of crashing, and it should skip building content or adding the login screen.

Today the setup runs on GlobalCoroutineScope. It first suspends on loginTokenLazy's accessTokenProvider(), then switches to the main dispatcher and calls observeNextEvent with viewLifecycleOwner, once for tokenEvent and, when there is no token, again for loginEvent. The fragment's view can be destroyed during those suspensions. When that happens, the viewLifecycleOwner getter throws. The bug comes from reading it after an async gap and assuming the view is still there.

I'll read viewLifecycleOwnerLiveData.value inside each main-dispatcher block and return early from that block if it is null. A getView() null check could also work, but the live data gives me the owner itself, and the observer needs it. Returning from withContext only leaves that block, so I'll set a local viewAlive flag and return from the outer launch when it was never set. That also skips the content launch and the child fragment commit, which needs view.id and would fail anyway. I reset the flag before the second check because a second suspension can lose the view as well. A test should destroy the view while the token is pending, for both the token and the no-token paths, and check that nothing throws, no observer is registered, and no login fragment is added.